The demo main method of HeartbeatClient starts the heartbeat on a daemon thread and then returns, so the JVM can exit at once and the demo shows nothing. Running it from the command line should keep the process alive for as long as the heartbeat runs.

Right now main checks for exactly six arguments, builds a HeartbeatClient, registers an observer and calls hbc.start(). Then it returns. The heartbeat thread is a daemon, so once main ends there is probably no non-daemon thread left and the JVM can shut down right away. The comment even admits this. Making the thread non-daemon is an option the code suggests, but that would change how library users see the client, because it would hold their JVM open. The fix belongs in the demo only. After start(), main will join on hbc.thread, so it blocks until the thread gives up, for example when the reconnect tries run out.

join() throws InterruptedException, so I will catch it next to IOException in the same catch and log it with Msg.error. The outdated comment about exiting early goes away. The server demo's main has the same problem and needs the same join on its accepting thread. A manual check should confirm that the process now stays up until the client stops.